The success code 200 is written as a bare number in many response handlers across presenters, fragments and the Rx helper. We want one named value for "request succeeded" that every check refers to. Then the meaning is clear, and if the server's success code ever changes, it only has to change in one place.

In RenZheng2Presenter, the department-list callback checks `response.body().getCode() == 200` before handing the result to the view. The same literal 200 appears in RxUtil's flatMap, MineFragment, ConversationFragment, the WenZhen and SuiZhen fragments, and the old-style presenters. Apart from a comment in MineFragment, none of these say that 200 means the backend's "success" code inside the body, which is not the HTTP status. The value is also duplicated everywhere. I'll add a named constant, CODE_REQUEST_SUCCESS, in a common HttpConstants class under common.config, and point each check at it. I considered a helper method on the entity, but it would change call shapes in many places, while a constant is a drop-in swap.

Behaviour must stay the same. A null body is still ignored, and any non-success code takes the same path as before. This holds only if the constant's value is exactly 200, so a test should pin that down, for example by checking that RxUtil still emits the result for code 200 and errors otherwise. Other files that compare against 200 probably need the same swap. Each one also needs the new import.